The water reminder settings presenter is hard to read because many locals have numbered or throwaway names: model1 to model6 for the reminder-count options, objQueAns1/2/5/6 for the questionnaire answers, id3/time3/pendingIntent3/alarmManager3 in the alarm scheduling path, timeInterval2, toTime1, sdf2, mDate1 and item1. The numbers carry no meaning, and some even skip values. Reviewers cannot tell what each value holds without tracing it. I want descriptive names throughout so the reminder logic is easier to follow and maintain, with no change at all in behaviour, saved data or scheduled alarms.

This presenter builds the reminder-frequency spinner in setDefaultRemindDataValue, checks spacing in checkTimeInterval, spreads reminders across the day in setAlarm, and schedules each database row with AlarmManager in setAlarmInAlarmManager. It also restores the saved end time from the server and builds the questionAnswers JSON array. Nearly every local in those places is a numbered name. There are six SpinerModel instances called model1 to model6, JSON objects objQueAns1, 2, 5 and 6, and a set of "3"-suffixed values for the alarm id, time, PendingIntent and AlarmManager. The numbers say nothing about the contents and look like copy-paste residue. That is the whole problem. Nothing misbehaves; the code is just costly to read.

The fix is to rename each local after what it holds. The spinner entries become oneTimeOption through eightTimesOption, matching the string resources they display. The questionnaire objects become genderAnswer, weightAnswer, environmentAnswer and glassSizeAnswer, matching the comments above them. timeInterval2 becomes reminderInterval in both checkTimeInterval and the caller that invokes setAlarm, and setAlarm's parameter and comment use the same name so the value reads the same on both sides of the call. In setAlarmInAlarmManager I use reminderId, alarmTime, pendingIntent and alarmManager. The font local becomes circumstancesFont, and the ActionItem local in the quick-action loop is simply item. I could extract a helper to collapse the six spinner blocks. That would change structure, not just names, and I want this pass to stay a mechanical rename that is easy to review. The same kind of cleanup is happening in the summary and other-drinks presenters.

The two places that tokenize the "to" time are separate methods. In the server-restore path I keep the tokenizer named stTo and rename toTime1 to toHourMinute. In the later method I rename st2 and toTime2 to the same pair, stTo and toHourMinute, so both read alike. sdf2 and mDate1 become endFormat and endDate. Because each name lives in its own method or block, reusing it causes no clash. The two item locals in the loop sit in separate if/else branches, so that is fine too.

The main risk in a rename is shadowing. I still need to check that the class has no fields named alarmTime, alarmManager, pendingIntent, item or reminderInterval that these methods also meant to reach. A new local would silently hide such a field. I also leave the existing timeInterval comparison in checkTimeInterval alone. That method divides the duration by textNum, while the caller that schedules alarms divides by textNum - 1. The rename keeps both expressions exactly as they are. Whether they should agree is a separate question that needs its own look.

Nothing outside the file depends on these names. They are all locals or a private method's parameter, and the string keys are untouched: the intent extras "id" and "time", and the JSON keys "question" and "answer". The PendingIntent request code is still the reminder's database id. That matters because the cancel path relies on it.

Tests should pin down behaviour that must not move. Selecting a count still marks exactly the matching option. setAlarm still creates textInt rows, starting at the start time and stepping by the interval. A past alarm time is still pushed forward one day, once. The questionAnswers payload still holds the same four entries in the same order. A compile plus a run of the existing reminder flow should confirm no reference was missed.